Pasting or dragging elements into the Constants category of an ARPackage misbehaves in two ways. It fails with a class-cast error when the added object's container is not a ConstantSpecification. Undoing the operation also leaves behind the new constant specifications that were created during execution. Adding should work whatever the source container is, and undo should return the package's elements to their previous state.

Right now, when the collection is a List, the code takes the first element's eContainer and casts it straight to ConstantSpecification. If the element comes from another kind of container, that cast throws, which is probably the crash. I'll check with instanceof and leave previous null otherwise. That matches the idea that previous is optional, though I still need to confirm that doExecute handles a null previous on every path. A null container fails instanceof, so that case is covered as well.

The anonymous AddCommand's doExecute, in one branch, sets the value on previous and adds a brand new ConstantSpecification to the owner's elements. The inherited undo knows nothing about these extra objects, so they stay after undo. I'll record each one in a list kept on the command. Then I'll override doUndo to remove them from getElements() and clear the list, so a redo followed by another undo doesn't accumulate duplicates. Tests should check that adding from a non-ConstantSpecification container does not throw, and that execute then undo leaves no created specifications in the package.